The firmware-ready dialog in AdvancedLockFragment builds its HTML message by passing a bare 0 as the HtmlCompat.fromHtml flag, with a comment explaining what that number means. Readers should see the intended legacy HTML mode by name instead of a magic number. Behaviour must stay the same.

Today the message for showFirmwareReadyDialog is built with HtmlCompat.fromHtml(message, 0). A comment above the call explains that 0 stands for HtmlCompat.FROM_HTML_MODE_LEGACY. That comment only exists because the literal hides the meaning, and nothing ties the two together if someone edits one and not the other. Passing HtmlCompat.FROM_HTML_MODE_LEGACY directly makes the code state its own intent, so I can drop that sentence from the comment. I keep the part about the upgrade starting only on user confirmation and being observed for the life of the view. This is the same clean-up as elsewhere: replacing 0xff with EditorInfo.IME_MASK_ACTION, and hard-coded styleable indices with the R.styleable names.

The comment itself says the constant is 0, so rendering is unchanged. The upgradeDevice observation on viewLifecycleOwner stays as it is. A test only needs to confirm the dialog still shows the formatted version text. There is no new behaviour to pin down.